Many Robolectric tests repeat the same sequence of message SDK manager calls in setUp and tearDown: release, reset the session holder, initialize with zero, and release again. Each test depends on that SDK's internal lifecycle. I want one shared sign-in helper that sets up and tears down the signed-in main-tabs state consistently across all these tests.

Today PBXChatMailContactSelectViewModelTest, like many sibling tests, calls ZmMessageSDKMgr.INSTANCE.release(), resetSessionHolder() and initialize(0) in setUp, and release() in tearDown. Each class spells out the SDK's reset order on its own. One of them even needs a comment to explain why it runs, namely that another test may have left the facades behind. Any change to how the signed-in state is built would have to be made in every one of these copies. I'm replacing the sequence with SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown. The ZmMessageSDKMgr import goes, and the ZmMessengerNative import stays because the test's shadows still use it.

In this class, serverKeyword is still cleared before the open call. Ordering probably doesn't matter here, though a few sibling tests open first. The same change has to land in every test that used the old pattern. openMainTabs presumably needs to reset any leftover state itself, as the old release-first order did. Tests should show that each case starts clean whatever ran before it.